The user repository in the data layer no longer lines up with the API service and mapping helpers it calls. It uses argument names the service methods don't take and an old way of building the children list, so the module won't build. Separately, the child report request is logged under the resend-verification-code endpoint name, which makes logs and error reports point at the wrong call. I want the repository to build again and call each endpoint with the right arguments. A missing children list should come back as an empty list, and each request should be logged under its own endpoint name.

Right now UserRepoImpl calls apiService with named arguments. userMeta passes the app version as currentVer. updateUserProfile, customizeSyllabus, all three branches of submitReportContactOption, submitVerifyPhone and submitResendVerifyCode pass their body as request. The service methods now take appVersion and requestBody, so every one of these named arguments breaks the build. The children call turns the response with res.getChildrenDomainList(), an extension form. The helper is now a plain function that takes the response and can return null. The fix is to rename the arguments at each call site to appVersion and requestBody. For children, I call getChildrenDomainList(res) and fall back to emptyList() so the function still returns a non-null list.

I could switch these calls to positional arguments and stop depending on names at all. I'm keeping them named because the token and body share a call, and naming them guards against a silent swap if the order ever changes. That matters most in the NoReceive branch, which passes the shared ReportOptNoReceiveType value instead of a converted DTO. The handleRes calls in this file pass the endpoint string positionally. So SyllabusRepoImpl's move from label to apiName doesn't touch them, and I'm leaving them positional.

While going through childReport I noticed its handleRes string is "api/v2/users/resend_verification_code", the same string the method above it uses. Whatever ApiUtils does with that string, it names the wrong call. I'm changing it to "api/v2/users/get_child_report" to match the pattern of the other labels. It is only a name, so the request itself doesn't change. The mapper changes elsewhere, such as UserMetaResDto.toDomain and ChildReportDto.toDomain now filling admin, language, activityStats and so on, are what the it.toDomain() calls here rely on. I don't need to touch those lambdas, but the repository has to build against the renamed domain fields. I'll look over any other callers of getChildrenDomainList in case the old extension form is still used somewhere.

For tests, I want one that stubs getChildReport and checks that the handleRes label recorded is the get_child_report one. Another should check that a children response with no list gives an empty list in the domain result, not null. A third should confirm userMeta sends versionName as appVersion. The contact-option test should cover the NoReceive branch and check that it still sends ReportOptNoReceiveType as the body.